The golden flower test spells out the fully qualified name of the interaction result type twice, while every other Minecraft type in the file is imported. That inconsistency makes the assertions noisier to read. It should use the same imported form, with behaviour unchanged.

In useSpendsAFlowerCoolsDownAndBoosts the two assertions on player.use write net.minecraft.class_1269.field_5812 and net.minecraft.class_1269.field_5811 in full. class_1268, class_1293, class_1294 and class_1314 are all imported at the top of the file. Nothing forces the inline qualification, because no other class_1269 is in scope to clash with. It reads as a leftover. I am tidying the other tests at the same time, so this is a good moment to fix it.

The fix is to import net.minecraft.class_1269 next to the neighbouring imports, in sorted order, and shorten both references. I considered a static import of the two fields, but that would hide which type the results come from, and the file never uses static imports for game constants. Only the assertions' wording changes. The expected values, stack counts, the 1500-tick cooldown and the effect checks all stay the same. A successful test run is the only confirmation needed.